When moving to the next or previous check item in the multi-item check screen, the shown answer and result lists get cleared and refilled on a background thread while their adapters read them on the main thread. Item loading should change those lists only on the main thread, so the UI stays consistent and avoids crashes.

Right now the load is built as Observable.just(true) with subscribeOn(Schedulers.single()), then map calling loadItemData(position, isKillMyself), and only then observeOn(AndroidSchedulers.mainThread()). So loadItemData runs on the single background thread. It refills lists that adapters on screen are reading on the main thread. The comment claims the single thread keeps loads from overlapping, but that does not protect the adapters. The fix is to move the map after observeOn, so the main thread does the refill. Main-thread work is serialized, so two loads still never overlap. handleLoadResult still receives the Boolean from loadItemData, and handleLoadError still gets any throwable. I will also rewrite the comment to match.

The same pattern exists in ReformItemMulPresenter, ReformSceneDetailPresenter and CheckSceneDetailPresenter, so I will reorder those calls and fix their comments too. A test should wrap the shown results list so that it records any clear() made off the main Looper. It should then click an answer in the check scene, wait until a clear happens, and assert that none came from another thread. The database read now blocks the main thread, and that cost probably still needs a look.